The shared backcountry header only takes a fixed list of menu items, so a screen cannot put its own controls beside the title or fill the overflow menu with its own entries. The ski tour details card needs both: a bookmark control next to its title, and overflow actions (such as sending feedback) that the screen defines and that close the menu when chosen. We want the header to accept caller-provided actions and overflow content, while keeping the same look as today: title, optional subtitle, back arrow, overflow button and close button.

Today the header file builds its overflow menu through the private `HeaderMenu`. That takes an `ImmutableList<BackcountryMenuItem>` plus a description and draws each entry, with `BackcountryMenuItem.Divider` drawn as a `HorizontalDivider`. This works when a menu is plain data. The ski tour details card is different. Its bookmark is a stateful composable with its own view model keyed by feature id, and its overflow entries are composables that must close the menu themselves. Neither fits into a list of menu-item values, so I will give the header composable slots instead of widening the data model.

I am adding a second header composable next to the existing code. It takes a `BackcountryToolbarHeaderState`, a title, a nullable subtitle, `onNavigateBack`, an `actions` slot in `RowScope` and a `dropdownMenu` slot in `ColumnScope`. The layout follows the existing header's pieces. The back arrow shows when `shouldShowBackArrow` is set, and a weighted column holds the title with the subtitle under it when there is one. The actions come after that, then the `MoreVert` button wrapped in a `Box` with a `DropdownMenu` when `showOverflowMenu` is set, then the close icon when `shouldShowCloseButton` is set. Back and close both call `onNavigateBack`, because the card has no separate close path. The content descriptions reuse the existing string resources.

The menu's open state is a `MutableState<Boolean>` that the caller passes in, not one remembered inside the header. A remembered flag would be simpler, but the overflow items need to set it to false when chosen. The companion `BackcountryOverflowMenuItem` takes that same state for this reason. Passing the state in lets the caller, the button and each item share one source of truth. The new signature needs imports for `ColumnScope`, `RowScope` and `MutableState`. The existing list-based header stays as it is for current callers.

Edge cases to cover. With `showOverflowMenu` false, neither the button nor the menu is composed, even if the caller's state is true. A null subtitle leaves only the title. An empty `actions` lambda should leave the layout unchanged. A test should check that tapping the overflow icon sets the state to true and that dismissing sets it to false. It should also check that choosing an item sets it to false and runs that item's callback. Finally, it should check that back and close each call `onNavigateBack` once, and that each icon appears only under its flag in the state.